Callers often need the full contents of an input stream as a string, and the stream must always be closed afterwards. Today each caller writes its own loop for this. The stream utilities should offer it in one place, reading UTF-8 when no encoding is given. They should also offer a buffering wrapper that tolerates a null stream.

The existing helper in StreamUtils loops over the stream, swallows any IOException in an empty catch, and closes the stream in a finally through closeQuietly. That suits best-effort draining. A text read is different: if it fails silently, the caller gets a truncated string. So the new reader has to declare IOException and let it propagate, while keeping the finally/closeQuietly pattern so the stream closes on every path. I will collect the bytes in a ByteArrayOutputStream using the existing copy helper with no listener and a 32 KB buffer, probably its usual signature, then decode them. A null or empty encoding maps to "UTF-8". An unknown encoding still fails with UnsupportedEncodingException, which is an IOException.

The wrapper only extends BufferedInputStream. A null source is accepted at construction, and reading it throws IOException. Tests should check that a non-UTF-8 encoding decodes correctly, that null and "" both give UTF-8, that the stream is closed after both success and failure, and that a read error reaches the caller.